Direct hits from a boosted caster deal too much damage. When the caster has an active outgoing damage boost for the spell's school, a non-periodic hit gets that boost twice. Periodic ticks get it once, as they should. Direct hits should also get the boost exactly once, so boosted damage matches what the buff is meant to give and stays in line with ticks.

At the start of process, after both stat refreshes, boostDamageIF_Boosted runs on currentDamage for every call. The existing comment even says that the non-debuff branches further down add the same outgoing field again. So a regular hit gets the outgoing modifier once up front and once more in its own branch, while a debuff tick only gets the up-front one. The cause is that the early call is unconditional. I could remove the boost from the non-debuff branches instead. But those branches apply it alongside the stat bonuses, and that is where the hit path expects it in the order of operations. The smallest change that keeps each path's order intact is to guard the early call with the debuff flag. Ticks keep their current behaviour, and hits rely on their own branch. I also have to rewrite the early comment and the method's Javadoc order description: the outgoing boost comes first only for ticks, and for hits it comes together with the stat bonuses.

Before this, I should confirm that every non-debuff branch really adds the outgoing field. A branch that doesn't would lose its boost entirely. Immunity and absorb exits happen after this point, so they are unaffected. A test should use a caster with a known outgoing boost. A direct hit should show the boost applied once, a debuff tick should also show it once, and a caster with no boost should produce the same damage as before.